Native ads that pass the DFP template filter are never loaded from their networks. DFP and Facebook ads need loading, with no-fill ads dropped, and the ad server's own ads need wrapping before the sorted list is built, or placements show nothing usable.

Right now the pipeline in NativeAdHelper subscribes on IO, keeps only ads with a dfp_template_id, moves to the main thread, and hands the stream straight to toSortedList. That list orders by the priority in the original request and treats isNoAd specially. Between the filter and the sort, nothing fetches the network ad. So raw Ad records are sorted without their DFP or Facebook content, and house ads are never given their storyboard or native wrapper.

I'll insert a concatMap after observeOnMain, branching per ad. If dfp_unit_id is set, it goes through handleDfpAd. Otherwise, if placement_id is set, it goes through handleFacebookAd. Anything else is the server's own ad, wrapped via ensureStoryboard and wrapNativeAdItem. DFP is checked first, so an ad with both ids goes to DFP. A network error resumes with an empty observable, so a no-fill drops that one ad instead of failing the whole list. concatMap rather than flatMap keeps requests sequential. The sort reorders by priority anyway, so concatMap is not about result order. A test should check that a failing DFP or Facebook load removes only that ad, that house ads are wrapped, and that priority sorting still holds.